The VpnManager field that holds the user's pre-VPN public IP is named as if it were a configuration ID, so ConnectedFragment's IP check reads misleadingly. The stored value and the accessors that handle it should carry names that say what they actually hold, so readers don't misread the logic.

In onResult, ConnectedFragment compares the detected IP against VpnManager.getConfigId(). When they differ, it stores that value through Application.setLastKnownOriginalIp. When they match, it resets the value from Application.getLastKnownOriginalIp. So the field plainly holds the original, pre-tunnel IP, and nothing in this path treats it as a config identifier. The name configId just hides that. I'm renaming the field and its accessors in VpnManager to originalIp, getOriginalIp and setOriginalIp. That matches the Application-side naming. The branch logic stays exactly as it is, including the "Not detected" fallback when ip is null.

Other callers of getConfigId/setConfigId elsewhere in the project probably exist and need updating too. The compiler will flag them. Nearby cleanups in BaseVpnActivity follow the same spirit, with clearer names like onLogoutSelected and saveSessionState. A test should pin down that onResult still records or restores the original IP on the same conditions as before.